Two tappable elements in ScreenContent2 attach their click handling through a call to `androidx.compose.foundation.a_2.d(...)`, with positional arguments whose meaning is unclear. One is the care-item row, the other the medicine card column. The code should read as ordinary Compose, with each element's click handling visible at a glance. The rows and cards should behave exactly as they do today when tapped.

Right now the care-item row builds `clickableRow` by passing `rowShape`, `false`, `null`, the remembered `onItemClick` lambda and `15` to `androidx.compose.foundation.a_2.d`, then adds vertical padding of 6.dp. The medicine card does the same with `weight` and `onCardClick`. Probably `15` is a default-parameter mask, which would make this the defaults-filling form of `Modifier.clickable`: enabled left at its default, no label or role, only the onClick supplied. I still want to confirm that reading against the library rather than assume it. If it holds, the plain equivalent is `rowShape.clickable(onClick = ...)` and `weight.clickable(onClick = ...)`, with the `clickable` import added. I pass only onClick so every default stays as it is.

The remembered lambdas (`CareItemAction`, `MedicineAction`) and the `as () -> Unit` casts stay as they are, and the padding still comes after the click modifier, so the tappable area does not change. SectionContent has the same kind of unclear reference, `y1.s_2.c`, used for content colour, and it is getting `Color.White` in the same pass. A UI test should check that tapping a care row and a medicine card still fires their actions, and that both stay enabled.